Creating a pay order is confusing and error-prone: each layer names the same arguments differently. The presenter speaks of product id, product name, extra info and zone, while the order manager expects server id, role name, product id, notify URL and device id in those same slots. Values may reach the wrong request fields. All layers should agree on one set of order fields.

Today the presenter's createUnionPayOrder, createWebOrder and createAlipayOrder take productId, productName, amount, extraInfo, zoneId, roleId, roleName, productCount and productDes. They forward these in order to OrderManager, whose matching methods name those slots serverID, roleName, amountInCent, productId, productName, productDesc, ext, notifyUrl and deviceID. So the product id lands in the serverID slot, the product name in the roleName slot, and so on. The view callbacks then get extraInfo back under the name orderNo. Nothing checks this at compile time because every argument except the amount is a String, so the only defence is consistent naming.

I'll adopt one vocabulary end to end: orderId, goodName, amount, payType, serverNo, roleId, roleName, roleLevel and extension. I'll keep the current argument positions and rename instead of reordering, so existing call sites keep compiling and only their meaning is made explicit. The view's trailing argument becomes payIdentify, and the presenter passes payType there. The contract, PayPresenterImpl and OrderManager change together. NetMsgHandler's request builders and createSdkOrder must follow, and the view implementation and the callers that build the presenter arguments probably need a look to confirm what they pass in each slot. A test should capture the request built for each channel and assert that each value maps to its intended server field.